In EarMelodyFragment, the parameter names are unclear or misleading. initEmptyView takes a boolean called flag, which does not say what it controls. filterAction names its argument mFilterEvent, which reads like a member field. Rename both for readability, with no change in behaviour.

initEmptyView(boolean flag) shows emptyView and hides mViewPager when the argument is true, and handles the other case in its else branch. The name flag says none of that, and the Javadoc @param flag gives no help. I'm renaming it to isShow, which tells a reader at a call site such as initEmptyView(true) that true means the empty view is shown. The Javadoc tag needs to change with it.

In filterAction, the parameter is called mFilterEvent. The m prefix is the file's convention for fields (mQcsId, mViewPager), so the name suggests the method reads instance state. Renaming it to filterEvent fixes that. Its one use, the call to QuestionManager.getInstance().filterQuestions(mQcsId, ...), has to change too. Both renames are local to their methods and leave the signatures' types unchanged, so callers elsewhere need no edits and behaviour stays identical. Existing tests of empty-view toggling and filtering should pass as they are, with no new assertions needed.